The handler that fetches a KKM's catalog by its rnm is written against unclear single-letter reactive types (g.a.a.d.b, g_2, j_2) that nobody can read or maintain. The handlers around it are being moved to RxJava 3, and this one should follow. It should keep its current behaviour: no request when the kkm or its rnm is null, the same logging, results going to KkmCatalogResponseHandler and errors going to GetCatalogErrorHandler.

Today GetCatalogByRnm's handler implements g.a.a.d.b. It logs the rnm, then builds the catalog request with getCatalogTask(kkm.rnm, 0, 1000, 0) followed by .f(1L). It subscribes and observes on g.a.a.g.a.b_3 and subscribes with a KkmCatalogResponseHandler, a GetCatalogErrorHandler and a third argument, g.a.a.e.b.a.b. None of these names say what they do. That is the problem, and the neighbouring handlers are being switched to io.reactivex.rxjava3 for the same reason.

I am mapping the class to implement Consumer and the request to Observable. The scheduler becomes Schedulers.io(), used for both subscribeOn and observeOn. The subscription becomes the two-argument subscribe with the same response and error handlers. That drops the third argument, which was probably a no-op completion action, and I still need to confirm that. I am translating .f(1L) as retry(1L). The sibling handlers such as LoadScheduleSettingsHandler and CheckDocumentNumbersKkmConsumer will map the same call to take(1L), so I need a second look to settle which operator f really is. I do not want this handler to differ by accident. The catalog API's return type also has to be an RxJava 3 Observable so the typed local compiles.

The null guard on kkm and kkm.rnm stays, and so does the log call through TextHelpers.appendAndLog. A test should check three things. A null kkm or a null rnm makes no API call. A successful response reaches KkmCatalogResponseHandler with the same api and kkm. An error goes to GetCatalogErrorHandler only. It should also check how many times the request is subscribed when the first attempt fails.